The inactive-player purge ignores the per-category settings. It deletes playerdata, stats and advancement files for old players no matter which categories are turned off. Admins who disable a category expect those files to be kept. The purge should only touch the categories that are enabled, and stopping a running purge should take effect reliably.

Right now the purge loop skips players who are online, have never played, or were last seen after the limit. For every other player it deletes the .dat file and counts it in removed. It then deletes the .dat_old backup, the stats JSON and the advancements JSON with no condition at all. The class already has flags such as playerDataEnabled, and probably playerStatsEnabled and advancementsEnabled. The loop simply never checks them, so disabling a category does nothing.

I want to guard each deletion with its own flag. The .dat and .dat_old files both go under playerDataEnabled, and removed only goes up when the .dat file is really deleted. I could instead skip the whole player when no flag is set, but guarding each file keeps the categories independent. Separately, running is cleared from another thread to stop a purge, so it should be volatile so the worker sees the change. A test should turn off one category at a time and check that only that category's files survive and that removed reflects only playerdata deletions.